The vehicle-binding screens in the mine module are wired through contracts named for unrelated features. BindActivity and BindPresenter speak through "Problem" interfaces with methods like onProblemSubmitted, clearProblems, showProblemHint and onProblemDone. The first-bind flow uses "FeedbackSubmit" names. Anyone reading the DI module or the presenters is misled: a comment even notes that problem submission is served by BindPresenter. The binding contracts and their methods should carry names that describe vehicle binding, and behaviour should stay exactly as it is.

BindPresenter is what backs problem submission today. It implements ProblemView and is parameterised on ProblemCallback. Its onProblemSubmitted(vin, licensePlate, certificate) validates the VIN and the certificate, then calls updateVehicleInfo with a trailing null and reports onProblemDone. Its clearProblems does not clear anything. It reads getModel().getCardNo() and passes it to showProblemHint, which BindActivity masks and shows after the "already bound" label. The names describe none of this, so the fix is to rename the contract: BindVehicleView and BindVehicleCallback, with submitBinding, loadBoundCardNo, showBoundCardNo and onBindFinished.

I am renaming rather than adding new binding interfaces next to the old ones. The old ones would otherwise stay around and keep the confusion alive, and the MineModule comment shows they are not used for real problem reporting. The same applies to FirstBindPresenter, which moves from FeedbackSubmitView and FeedbackSubmitCallback to FirstBindView and FirstBindCallback. Its submitFeedback becomes submitBinding and its onFeedbackFinished becomes onBindFinished, so both binding flows share verbs.

Several files have to move in step. The contract interfaces themselves, BindActivity (including the attachView-before-load comment), the MineModule provider methods and their doc comments, and DaggerMineComponent's provider fields and member methods all change, and probably FirstBindActivity too. Nothing changes at runtime: validation order, the null argument, the loading string and the error handling all stay the same. A test should check that submitBinding with a bad VIN never reaches updateVehicleInfo, that a successful call ends in onBindFinished, and that loadBoundCardNo passes getCardNo() to showBoundCardNo.